Sharing from the video detail screen is unreliable, and so is posting a comment there. When the user shares, the app shows the "preparing image" toast and then often nothing happens: the image never finishes loading and the share sheet never opens. Tapping the comment submit button can also crash when no view has focus. Sharing should always go through once the image loads, and submitting a comment should never crash, whatever has focus.

In SingleVideoActivity, both share paths build an anonymous Picasso Target and pass it straight to into(target). The target is a local variable. Picasso probably holds targets only weakly, so once the method returns nothing keeps the target alive. It can be garbage-collected before onBitmapLoaded runs, and then the share silently never happens. The fix I want is to keep a strong reference for the lifetime of the activity, in a field named shareTarget, and assign it just before each into() call. I prefer one field that both paths overwrite over a field per path, because only one share is in flight at a time and the latest request is the one that matters. The sibling activities have the same pattern and need the same field. In the news activity one path passes the target inline, so the assignment goes inside the into() call there.

The comment submit handler calls getCurrentFocus().getWindowToken() whenever isAcceptingText() is true. getCurrentFocus() can return null even then, which throws a NullPointerException. I capture the focused view first and fall back to the window's decor view for the token. A test should check that submitting with nothing focused does not throw, and that a share started under memory pressure still reaches onBitmapLoaded and fires the share intent.